Two problems in goods selection. First, when a goods list row is scrolled out and reused for goods that have no picture, it keeps showing the picture of the goods it showed before. The cashier then sees the wrong image next to a name. Second, on the picked-goods review, holding the minus button should take ten off at a time. Today the step is not ten and the threshold is off, so ten held items do not drop to zero. Both should behave as described, and tests should keep them that way.

In `GoodsCursorAdapter`, the image is only set when the goods has a default image URL: `imageDisplayer.display(goods.getDefaultImageUrl(), holder.imageView, null)`. When there is no URL, nothing touches `holder.imageView`. A recycled convertView therefore keeps whatever drawable the previous goods left on it. The fix I want is an else branch that calls the same displayer with a null URL, so the row falls back to the displayer's empty placeholder. I could call `setImageDrawable(null)` on the view directly, but the displayer probably also tracks which URL belongs to which view. Going through it keeps that bookkeeping consistent, and a late load for the old URL is less likely to land on the reused row. I still need to check how `display` treats a null URL.

In `RepeatHandler`, the minus branch only subtracts in bulk when `getUsedCount() >= 12`, and then takes off 11. That is neither the ten-at-a-time step the review promises nor a threshold that lets exactly ten reach zero. With ten items, the bulk branch never fires. Changing it to `>= 10` and subtracting 10 makes the step and the bound agree, so any count of at least ten can drop by exactly ten. Counts under ten still go to the other branch, which I'm leaving as it is. Whatever follows for `useServerId` keeps running after the new count is set.

For tests, I'm adding two to `GoodsSelectionTest`. For the picture bug, I store two goods, open `ActivitySelectGoods`, and find the row for the first. I put a `BitmapDrawable` built from a small `Bitmap` on its `separate_listitem_gather_image`. Then I ask the adapter's `getView` for the second goods' position, passing the first row as convertView. The assertion is `assertNotSame` on the image's drawable. This depends on the stored goods having no default image URL, which is probably what the `store` helper produces. I should confirm that, because otherwise the test passes for the wrong reason.

For the minus step, I open `ActivityPickedGoods` with `selected_goods_list` holding one id and `selected_goods_count` mapping it to 10. I find the row in `lv_picked_goods` and send ACTION_DOWN to `separate_listitem_reduce_image`. Then I idle the main looper for 650 ms and send ACTION_UP. The used-count text should read "0". Under the old 12/11 rule, a count of ten never gets the bulk step, so the test tells the two rules apart.

One timing risk: 650 ms has to be long enough for the handler to fire at least once, but short enough that a second repeat doesn't act on the result. At zero, a second repeat should fall below the threshold, so it shouldn't matter either way. I'll check the repeat delay in the handler to be sure the idle window covers it. The new imports are `Looper`, `MotionEvent`, `Duration`, `ImageView`, `Bitmap`, `BitmapDrawable` and `assertNotSame`.